After a grantor's delegation becomes valid, the delegation test only checks that the success screen opens and that the server shows the delegation as "valid". It never checks what the success screen shows. The test should also confirm that this screen displays the delegation's real start and end times. That way a success page with blank or wrong times gets caught.

Right now the delegation test presses btn_next on the check screen. It then asserts that the next started intent targets AuthSuccessActivity and that the single delegation on the fake server has status "valid". Nothing opens the success activity, so its time fields are never checked. A screen that shows empty or wrong dates would still pass. I'll build AuthSuccessActivity with Robolectric from the same intent that next(check) returns. I'll read the single delegation from server.delegations and keep its status check. Then I'll compare tv_auth_time and tv_valid_until against the delegation's start and end. Both are formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US.

Going this way, instead of just checking the class name, shows that the intent really carries the data the screen needs. Pinning Locale.US keeps the formatted strings from changing with the machine's locale. The format is the same one the screen uses. I still need to check whether the activity formats the times in the default time zone, and whether start and end are epoch milliseconds, so the expected strings match. If the activity doesn't yet take the times from the intent or render them this way, it has to change along with the test.